Several places in the app compare against raw magic numbers where Android provides named constants: API level checks like 21 and 16, an intent action string, a preferences mode 0, and a notification priority -1. Readers have to decode these values. The code should state its intent directly, with no change in behavior.

In ChapterActivity, the status bar color block is guarded by Build.VERSION.SDK_INT >= 21. The WhatsApp share builds its intent from the literal string "android.intent.action.MAIN". Both work, but neither explains itself. I replace 21 with Build.VERSION_CODES.LOLLIPOP and the string with Intent.ACTION_MAIN. These are the same values, so every comparison and the runtime result stay exactly as they are. I keep the >= operator, and I leave the existing API-21 comment, since it is still true. I don't restructure the WhatsApp block. The action is overwritten by setAction(Intent.ACTION_VIEW) right after, which is odd, but changing that is outside this cleanup.

The same pattern shows up elsewhere, so I do them together for consistency. VideoActivity gets the same LOLLIPOP check. Both bottom-sheet fragments check < 16, which becomes JELLY_BEAN. In SessionManager, 0 becomes Context.MODE_PRIVATE, and its comment no longer needs to explain the number. In ReelBlockerService, -1 becomes NotificationCompat.PRIORITY_LOW, and the repeated log tag literal becomes a shared tag value. That tag probably needs to exist as a field, so I should check it. Because every substitution is value-identical, there is nothing new to test. A build plus the existing behavior on devices around the API 21 boundary is enough.